When a closed-opportunities request on the sales dashboard fails, a loading spinner stays on screen indefinitely, so the dashboard looks stuck even though the call has ended. On failure, every indicator should go away so users can tell loading has stopped. The marketing dashboard has the same problem.

In SalesDashboardFragment, four Retrofit callbacks for ClosedOpportunitiesResponse handle onFailure by calling only hideProgress(). The fragment also uses a second indicator that hideProgressBar() dismisses, and the success paths probably clear it. A network error or other throwable therefore leaves that indicator visible. I will call hideProgressBar() right after hideProgress() in each of the four onFailure handlers. I prefer this to moving the cleanup into a shared helper, because each callback already follows the same small pattern, and this keeps the fix local and easy to check against the success branches. The TopTenMarketingExecutivesResponse failure handler in MarketingDashboardFragment has the same gap and needs the same call.

I still need to check that hideProgressBar() does nothing harmful if the bar was never shown or is already hidden, and how it behaves if the view has been torn down before the callback arrives. A test should make each call fail and assert that neither indicator is visible afterward.